On the new-user screen, the welcome dialog's two paths are crossed. The cycle option leads to the skip flow, and the error path leads to the date-entry flow. Each path should reach its own flow so new users can set up their cycle. The page-name override should also match the renamed base hook.

In NewUserActivity, when the welcome dialog is built, setErrorListener gets a NewUserDateDialogCallback and setCycleListener gets a NewUserSkipDialogCallback. The names make the intent plain: the cycle listener should open date entry, and the error path should fall back to skipping. So the fix is to swap the two callbacks. I'm leaving the cancel listener (WelcomeDismissCallback), the dismissWelcomeDialog call and the try/catch logging as they are. Renaming the callback classes instead would be wider and less clear than wiring them correctly.

The same pass renames the page-name override from setPageName to setPageTitle. The other activities (Pin, Dropbox, GoogleDrive) are renamed the same way, so the base class hook has probably been renamed too, and @Override will fail to compile until every subclass matches. I still need to check the remaining activities. A test should confirm that the cycle listener triggers the date flow, the error listener triggers the skip flow, and pageName is still set to "新用户页面".